The user centre needs a page listing the people a user follows, but the request layer cannot ask the native module for that list. Add a paged request (start index plus count) for the followed-persons list. The person-record page can then show follows and delete them.

The request class wraps each native call in the same way. It checks the listener, builds a JSON body with toParams, queues the listener to get an appId, logs, and then calls a JNIInterface native with App.jniHandleId, the JSON and its byte length, and the callback name and length. There is a RequestUserPpersonFollowGet native, which probably fetches a single follow state. There is nothing that returns the paged list of followed people, so the person-record page has nothing to load. I'll add getPersonFollowList(startIndex, number, listener) beside getRequestLiveStatus and follow that same pattern. If the listener is null, it logs an error and sends nothing, like its siblings.

This also needs a matching RequestPersonFollowList native declaration in JNIInterface, with the same signature as RequestLiveStatus. The Robolectric ShadowJNIInterface needs an implementation so tests can route the call. Null startIndex or number probably just pass through toParams; that still needs a look. A test should open the person-record route, see the followed person listed, delete it, and check that the personFollows table is empty and that the empty tip shows.